The shared-preferences store class is called AppConfig2, and callers import it under a range of aliases such as SessionManager, AppConfig and RideStore. Readers cannot tell that these are all the same object. The class should have one clear, descriptive name that every caller uses directly, with no behaviour change.

In this notification manager, the store is imported as AppConfig2 aliased to SessionManager. While building a chat notification, it calls SessionManager.instance.isChatSoundEnabled() to decide between the default notification sound and no sound, which only matters before Android O. Before sending the ACTION_NEW_MESSAGE_CHAT broadcast, it calls SessionManager.instance.setLastChatMessage(message). The alias makes this read like a session object rather than the one SharedPreferences file. I am renaming the class to LocalStore instead of just renaming the alias, because the class's doc comment admits that several aliases exist and that every name reads the same keys.

Here I drop the alias import and call LocalStore.instance directly. The companion still exposes the instance property, so both calls keep their meaning. LocalStore has to resolve in this file, so I need to check this file's package or add an import. I will leave the other companion accessors alone, because callers such as HomePresenter and ParseDriver still use getInstance() and LocalRideStoreCompanion. Every other file that uses an alias has to switch too. A test should confirm that the chat-sound choice and the stored last message behave as they did before.